The driver app's web-service calls each carry their own full server address, and these addresses differ from file to file. Pointing the app at another backend means editing every call site by hand. All requests should use one shared server base so the backend can be changed in a single place.

CancelEndBordingDriver builds its HttpPost for cancel_end_boarding_by_driver.php from a full hard-coded address, with the query mark tacked on. Other classes do the same. Feedback, history, location updates, jobs, chat, nearby drivers, GCM booking details and the calling-driver screen each embed a full URL, and the host parts don't even agree. That scattering is the real problem. I'll import com.ixtenia.driver.utils.Data and build the request from Data.URL_SERVER plus "webservices/…", keeping the script name and trailing "?" as they are. This matches what the other classes are switching to. A per-class base constant would just move the duplication around.

The edge case is slash joining. The relative part starts without a slash, so URL_SERVER probably needs a trailing one. That still needs a look in Data. ActivityJobs keeps a leading slash, giving a double slash just like its old address did. Further call sites elsewhere still need to be found. A test should check that the built request URI equals the base followed by the webservices path.